The recommendations store refers to its reactive stream type and its background scheduler through short, unclear names: `c3.h_2` as the stream type and `C3.a_2.d()` as the scheduler. This makes it hard to tell what threading the API calls actually get. Neighbouring stores are moving to plain RxJava 3 `Flowable` and `Schedulers`. This store should do the same, so the stream type and the IO threading of each recommendation request are explicit and consistent across the repo layer.

Today the file imports `c3.h_2` as its stream type. Three request paths (recommended programs, recommended episodes, and recommendations based on an episode) each pass `C3.a_2.d()` to `.t(...)` before the mapping, and in the first two also before the error handling. The other stores are switching to RxJava 3. In those files `h_2` becomes an alias for `Flowable`, and `C3.a_2.d()` is replaced with `Schedulers.io()`, so I'll follow the same mapping here. I'll import `io.reactivex.rxjava3.core.Flowable as h_2` rather than renaming `h_2` everywhere. That keeps the return types, the early-return `h_2.T(...)` empty responses, and the method signatures textually untouched, which keeps the change small and reviewable.

For the scheduler I'll write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified instead of adding an `a_2` alias. This file has no `a_2` import. In this package `PersonalizationStore` already uses `a_2` for `BehaviorProcessor` and writes the scheduler fully qualified, so an alias would invite confusion. The chained operators (`.f`, `.n`, `.k`) stay as they are, though whether `h_2.T` and those short operator names line up with `Flowable`'s API still needs a look. A test should pin down two things: each recommendation request is subscribed on the IO scheduler, and the no-user early path still emits an empty response without calling the API.